The rewind button's click handler calls player and activity helpers with one-letter names like `b()`, `a(...)`, `e(...)` and `g(...)`. That makes the seek logic hard to read or review. It should read plainly, with no change to how rewinding behaves.

Today `RewindClickListener2.onClick` reads the current position from `ServiceMediaPlayer.b()` and subtracts 10000. It clamps anything below zero to 0. It then sends command 5 with that position through `ServiceMediaPlayer.a(...)`, passing the context it gets from `ListFileActivity.e(activity)`, and records the position with `ListFileActivity.g(activity, ...)`. I am renaming these call sites to descriptive helpers: `getCurrentPosition`, `sendCommand`, `getContext` and `setSeekPosition`. That way the listener says what it does. The arithmetic, the zero clamp and the command number 5 stay exactly as they are.

This cannot be done in one file. The helpers are defined on `ServiceMediaPlayer` and `ListFileActivity`, and the forward, play/pause and seek-bar listeners call them too. All of them have to move to the same names together or the build breaks. I am keeping the rename purely mechanical rather than restructuring the seek flow. A test should pin down that a rewind from 4000 still seeks to 0 and that a rewind from a larger position seeks 10000 earlier.